The class that holds app preferences, PIN hash and salt keys, and sync keys is named ParentalControlManager2. The name is misleading: it is injected as a general settings repository across many view models, loaders and DI entry points. It should carry a name that says what it is, so readers and Hilt consumers aren't confused.

Today ChannelListViewModel takes a constructor parameter called channelRepository typed as ParentalControlManager2. Its pinRequest flow checks the DataStore for ParentalControlManager2.pinHashKey(PinKind.PARENTAL) to decide whether a parental PIN is set. The same type is also provided by settingsRepository() in the component. The dagger.hilt entry point SingletonEntryPoint2 exposes it too, and classes like SearchViewModel, CaptionCache, CategoryHydrator and SavePinsAction take it. The class does much more than parental control: it holds the pin hash and salt keys and SYNC_KEYS, and the component builds it from a channel preference DAO, a content list sync and more. So a rename to AppPreferences fits it better than splitting the class.

This is a pure type rename. Behaviour stays the same: the pinHashKey lookup and the eager false default of pinRequest do not change. I am leaving the oddly named field channelRepository as it is to keep the change small. Every reference to the type has to move together, including the static companion access, the Hilt entry-point return types and the component's constructor call. Otherwise the build breaks. A compile plus the existing PIN save and read tests should be enough. Those tests should check that SavePinsAction still writes the hash key that pinRequest reads, and the salt key.